The exclusive-recommend screen test checks only the order of the picks' titles. Nothing checks that each pick's two tags are that book's own. A row could show another book's tags, or none at all, and the suite would still pass. That regression should be caught.

Today ExclusiveRecommendTest collects the titles from the list's adapter and asserts their order: 山河行纪 first, then the others. After that it taps the header's back button and expects the screen to finish. It never inflates a row to look at the rest of its content, so the tag views tv_tag1 and tv_tag2 go untested. I want one check on the first real row. I get it by asking the adapter for its view at list.getHeaderViewsCount(), so header views are skipped. Then I read both tag TextViews and compare them, joined by a space, to "游记 历史". That first book is 山河行纪, and those two tags should probably be its tags in the served data. I still need to confirm that before relying on it.

This needs an import of android.view.View. Using getView with a null convertView means the row is built fresh, without needing it to be laid out on screen. I check only the first pick to keep the test short. The order assertion already ties that row to 山河行纪.